ActivationActivityTest carries its own copy of the map-screen test plumbing: a list of opened MapActivity instances, an @After hook that cancels the live map's polling timer, and a seed helper for creating an account with trackers. MapScreenTest already provides this same setup for the map-screen tests. The two copies can drift apart. The activation tests should use the shared setup so that seeding and timer cleanup behave the same in every map-screen test.

ActivationActivityTest extends AppTest and sets up its own environment. It keeps a private list of MapActivity instances. An @After method walks their fragments, finds each MapNowFragment and cancels its timer. A private seed method creates an account with password secret1, fio "Иванов Иван" and the given trackers, then returns the phone and the tracker ids. MapScreenTest, an abstract base over AppTest, does essentially the same thing, so the two copies need to be merged.

My plan is to make ActivationActivityTest extend MapScreenTest and delete the local copies. Two things block that. First, the activation tests add to the maps list themselves, and the base declares it private, so it has to become visible. Second, some activation tests pass a specific phone to seed, but the base's seed always generates one with newPhone(). I'll give the base seed a phone parameter that defaults to newPhone(), so existing callers keep working. The local seed named its trailing lambda extra while the base calls it profile. Any activation test that passes it by name needs checking, though trailing-lambda callers won't notice. The base also says the first tracker is selected. I should confirm its body does everything the local seed did, including fio, so the activation tests see the same account. With the local cleanup gone, the MapNowFragment import is no longer needed.

For verification, the existing activation tests should pass unchanged. In particular, a test that seeds with an explicit phone and then logs in must actually get that phone, and the map's polling must still stop after each test.